The book promotion list screen still subscribes to its view model's old LiveData fields (emptyLiveData, loadDoneLiveData, noDataLiveData). The view model layer now uses shared names, so the screen must follow them to build and to keep showing its empty, loading and no-data states.

Right now initListeners registers three anonymous Observers on emptyLiveData, loadDoneLiveData and noDataLiveData. Each casts the emitted Object to a boolean and toggles the empty, loading-finished or no-data UI. The view models across the app are moving to a common set of names: pageLiveData, loadingLiveData and toastLiveData, which other screens such as the contest, calendar and expense record pages are also switching to. Those three fields probably come from a shared base view model now, so the old names no longer resolve here.

The smallest fix is to point each observer at its new field: emptyLiveData to pageLiveData, loadDoneLiveData to loadingLiveData, and noDataLiveData to toastLiveData. The observer bodies and their casts stay as they are. I still need to check the view model to confirm that each new field is set at the same moment and with the same Boolean meaning as the field it replaces. This matters most for the first observer, which unboxes to a primitive boolean and would throw on a null value.

A test should post true and then false on each of the three fields. It should check that the matching view toggles and that no other observer fires.